The orders list pages through results the same way as the ranking, like-list and comment screens, but each screen wires the paging and failure handling through its own helper names. I want them all on one consistent set of end-of-list and error calls so paging behaves the same everywhere.

Today OrdersFragment turns on load-more with refreshLayout.s(true), whose meaning is unclear from the name. It marks the last page with setLastPageLoadMore and setLastPageRefresh, and it ends a failed request with finishLoadingMore or finishRefreshing. The step, team-sports, like-list and comment screens use differently named equivalents for the same steps. I am moving every screen to the same calls: setEnableLoadMore(true), setNoMoreData and finishLoading for the fewer-than-10-rows check, and finishRefresh and onLoadFailed on failure. These probably live in BaseListFragment and BaseListActivity.

The 10-row threshold stays exactly as it is. What I still need to read in the base class is what finishRefresh does when a load-more request fails, and what onLoadFailed does after a failed first load. A test should cover a page of exactly 10 rows, which must keep loading enabled, and 9 rows, which must stop it. It should also cover both failure paths.